The navigation destination classes implement a function type whose parameters include Compose's Composer and an int "changed" flag. They rely on Compose's internal calling convention, and callers have to supply a Composer by hand. Each destination should instead be an ordinary composable that takes only the back stack entry.

Today each destination, such as ElectricScooterLicenseDestination, implements the plain function type (NavBackStackEntry, Composer, Int) -> Unit. It overrides invoke with @Composable and explicit composer and changed parameters. The Compose compiler adds its own hidden composer and changed parameters to a @Composable function. So the explicit ones are never used, and the signature exposes the plugin's lowering to every caller. The body, with the hiltViewModel lookup and the screen call, does not need to change.

One option the code suggests is the supertype @Composable (PaddingValues) -> Unit, which CardInfoBodyContent uses. For the destinations I prefer to drop the supertype and declare operator fun invoke(backStackEntry). The destinations probably never need to be passed around as function values, and Dest(nav)(entry) still reads the same. The catch is that an instance is no longer a function. Any nav-graph site that hands one straight to composable { } probably needs a lambda wrapper, and every call site still needs a look. A test should render each destination with a back stack entry and check its screen appears. For PermitAddVehicleDestination it should also check that a missing "argument" key produces no exception.